The real-name auth result screen is out of step with the rest of the login module. Pressing Back, or tapping the title-bar back button, is swallowed, but the exit-registration prompt never appears, so the user can't leave or confirm leaving. The screen also still uses the old in-house picker wrappers, device-id helper, URL formatter and page-tracking call, while the sibling login screens already use the shared picture selector and common services. The screen should show the exit prompt on Back and pick, upload and track the same way the neighbouring login activities do.

Right now `onKeyDown` consumes `KEYCODE_BACK` and the toolbar click listener does the same job. Both call `ExitRegisterPopups.Companion.dismiss(...)`. The comment says the default finish must never run and that the exit popups decide instead. Dismissing means no popup is ever shown, though, so Back does nothing visible. `CompleteInfoActivity` already routes its exit click through `ExitRegisterPopups.Companion.showExitPopup`, so I'll call that from both places here. `onKeyDown` still returns true, so the default finish stays suppressed.

The image-picking path is the bigger piece. The gallery call builds a `MediaPicker` chain with a full set of local wrappers: image, crop, compress, sandbox and file engines, plus permission and loader interceptors. The results are read back with `MediaPicker.obtainResult`. The sibling activities (`CompleteInfoActivity`, `FriendshipSettingsActivity`, `NewRealPersonActivity`) now use `PictureSelector` with `SelectMimeType.ofImage()`, `GlideEngineFactory.createGlideEngine()`, `ImageListCompressor` and `FileCompressor`. I'd rather match them than keep a second picker stack alive for one screen. I'll swap the builder and switch both `onActivityResult` branches, 188 and 909, to `PictureSelector.obtainSelectorList`. I'm keeping the chain minimal: image engine, compress engine and sandbox file engine, then `forResult(188)`. That drops crop and the custom interceptors. It's a real behaviour change, since the picked image is no longer cropped here. I'll keep that in mind when checking the result handling.

Several smaller call sites move with this. `DeviceInfoUtil.getDeviceId` becomes `DeviceService.getDeviceId`, the same service `NewRealPersonActivity` imports, for the `verifyToken` call on the `key_token` branch. `UrlUtil.format` becomes `TextUtil2.toFullUrl` for both the QR image load and the QR `saveImage` call. Both must resolve the same full URL, or the displayed code and the saved code could differ. The three `ErrorReporter.getInstance().navigateTo(...)` calls after `openMainWithChildCheck` become `ErrorReporter.trackPageView(this, ...)` with the same MainActivity class name. The presenter calls also change. `requestCameraPermission` in `showWaitTipDialog` becomes `requestPermissions`, which matches the other permission requests in this file. `uploadAvatar` in the `requestCodePick` branch becomes `compressImage`, which `NewRealPersonActivity` also calls with a path and a target file. I still need to confirm that `LoginPresenter` exposes `requestPermissions` and `compressImage` with these argument shapes. The unused `CommonView` import goes too.

Edge cases first. `selectList.get(0)` throws on an empty list, and the comment already notes that. The new obtain call must still return a non-empty list for a normal pick. A cancel should come back with `data == null`, which skips the branch. Path selection depends on `isCompressed()`. With `ImageListCompressor` set that should still be true after compression, so I need to check that the compressed path is actually filled in. The 87654 request code still has to line up with the `key_token` branch, and none of that changes. The `finalQrCodeUrl` copy stays because the listener still captures it.

I also need to look at the other files that still import the old picker wrappers. If nothing else uses them, they can go, but that is a separate cleanup.

For tests, I want to pin down four things. Back and the toolbar button each show the exit popup, and Back returns true without finishing. A gallery pick with request code 188 reaches `uploadImage` with the compressed path when one exists. The device id passed to `verifyToken` comes from `DeviceService`. The QR display and save both receive the same `toFullUrl` result.